The Google sign-in dialog's view binding can't be read or checked. It inflates its layout through a constant on an unclearly named class, `c_2.b`, and finds each of its eight views through more such constants (`b_2.a`, `b_2.n` and so on) passed to an unclearly named helper, `a_2.a`. Nobody can tell from the file which layout it inflates or which view each lookup targets. That makes layout edits and missing-view failures hard to trace.

The binding should name its layout and view ids plainly, and look up views with the standard view-binding helper. It should keep exactly the same views, types and lookup order.

Today `inflate` calls `inflater.inflate(c_2.b, parent, false)` and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each view it sets `id` to a constant on `b_2`, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null, so the first missing view in declaration order is the one reported. The logic is sound. The problem is that `c_2`, `b_2` and `a_2` are unclear names, so the file says nothing about which layout or which ids it depends on.

I want every reference to go straight through the app's own resource class, `com.faceunity.camera7.R`. The layout becomes `R.layout.fragment_dialog_sign_in_google`. The ids become `R.id.agreement_tv`, `app_label_tv`, `cancel_layout`, `desc_tv`, `empty_layout`, `google_login_layout`, `login_loading` and `login_tv`. The lookup becomes `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. `a_2.a` is probably a thin wrapper around the same lookup, but I'll confirm that before swapping it, so the null-on-missing behaviour the `missingId` block relies on is kept. I could keep the helper and only rename the id constants. That would still leave an unclear indirection in the one place where a missing view is found, so using the library helper directly is cleaner.

The riskiest part is the mapping itself. The `b_2` constants don't run in one contiguous block. The sign-in views use `a` through `d` and then jump to `n` through `q`, with the letters between belonging to other dialogs. I have to check each constant's value against the real layout, not assume that alphabetical order matches the field order. A wrong pairing would still compile, because the casts are unchecked at compile time, and would only fail at runtime with a `ClassCastException` or a wrongly reported missing view. I'll keep the casts (`MaterialTextView`, `MaterialCardView`, `FrameLayout`) and the lookup order exactly as they are. That way the constructor arguments and the first-missing-view reporting don't change.

This isn't isolated. The daily check-in reward binding uses the same `b_2`, `c_2` and `a_2` imports and gets the same treatment. Other bindings probably do too, so I'll search for every remaining use of these classes. Once nothing references them, they can likely be removed, though that still needs a look. Each converted file needs the `ViewBindings` and `R` imports, and the old `o6` and `y2` imports must go. I also need to confirm the `R` class in that package actually declares every layout and id I name.

A test should inflate the sign-in dialog layout through the binding and assert that all eight fields are non-null and of the expected types. A second case, binding a root that lacks one view, should show that the exception names the first missing id in declaration order. That pins both the mapping and the ordering.